Moving data from FlutterSharedPreferences into MMKV with transferData loses numbers that the preferences store as plain numeric values rather than as tagged strings. They are skipped but still deleted, so the data is gone. Calling transferData with no key list never answers, which leaves the Dart caller waiting. Numbers should carry over, and the call should always reply.

At present transferData returns early when the argument list is null or empty, and it never calls result, so the Dart future probably never completes. For each listed key it copies only String values, decoded by their prefix tags, and Boolean values. The preferences file is then cleared entirely. So a Long, Float or Double stored directly in the file is silently destroyed. The fix is to reply with success(null) on the early return and to add branches for these numeric types.

For Long I follow the same rule the BigInteger tag already uses. If the value fits within 2147483647 and -2147483648 it is encoded as an int, otherwise as a long. That keeps getInt working for ordinary small numbers, which is probably what callers expect from a Dart int. Float and Double both become a double through Number.doubleValue, which matches how the Double tag is stored. Other types still get skipped and removed, and the comment about what is copied needs to say so. The test should store 42 and 0.5 directly in the preferences, list them, and check that getInt returns 42 and getDouble returns 0.5. It should also check that a call with no list still gets a success reply.